The call log and message-search screen no longer builds against the reorganized chat model, contact lookup and theming code. It still uses the old sticker sender location, the old way of asking whether a chat is a group, the old direction flag on messages, the database contact lookup for one-to-one names, and the old muted-text colour and time helpers. Please bring the screen in line with the current shared APIs so the app compiles again. Call rows and search results should look and behave as before: same labels, colours, icons and highlighting.

This content class renders two kinds of rows. Call rows look up each message's chat in a map with getValue, pick a label, compute a call style with remember keyed on the text and direction, and draw an avatar, the name, group and video icons, and a line of date, time and style label. Search rows show an avatar, title, date, and a preview with the query highlighted case-insensitively. All of it leans on shared helpers that have since moved or changed shape, so the file no longer lines up with the rest of the project.

The mismatches are mechanical. StickerSender now lives under app.tasks, not app.sticker. Chat exposes isGroup as a property, so every isGroup() call becomes isGroup, including the nullable check in the search row, where chat != null && chat.isGroup still reads correctly because of the smart cast. Message now calls its direction flag outgoing instead of fromMe. The muted colour is a value, MutedText, rather than a composable function, and time formatting is reached through ChatThemes.formatTime.

The one spot that is more than a rename is the one-to-one label. It used to come from AppAccessor.getDatabase().getContact(chat.userId); the shared way now is AppAccessor.messenger.displayName(chat.userId). I'd rather use that than keep a direct database call in UI code, since it is probably the single place that decides fallbacks for unknown contacts. I still need to look at what displayName returns for a user with no saved contact, so a missing name doesn't turn into an empty label. Group chats keep using chat.title.

For the call-row date I'll switch from DateLabel to formatDate, which the search row already uses, so both rows format dates the same way. I should check that formatDate gives the same output that DateLabel gave for today and yesterday, or the call list will quietly change its wording. The rest of that line, the comma, the middle dot separator and style.label, stays as is.

Some behaviour I deliberately leave alone. getValue still throws NoSuchElementException when a message's chat is missing from the map, and the comment about that stays correct. The red highlight is still either the missed style colour or a case-sensitive "Missed" prefix. A neutral call still uses the muted colour, and other colours are still dimmed to 90% alpha. The remember block is keyed on message.text and message.outgoing, so the style is only recomputed when the text or direction changes, as before. Beyond this file, any other screens still calling mutedTextColor(), isGroup() or fromMe need the same treatment, and the compiler will list them.

A test should pin down that an outgoing and an incoming call with the same text get different styles from callStyle, driven by the renamed flag. It should check that a group chat row shows chat.title and the group icon, while a direct chat shows the messenger's display name and no group icon. The date and time line should match formatDate plus ChatThemes.formatTime with the separator and label. A "Missed"-prefixed text should still highlight while a lower-case "missed" does not. Search previews should still highlight matches regardless of case.